The composable lambda classes for the wallpaper screens take parameters called arg0, arg1, arg2, and the unpacked changed mask is called intValue. That hides which argument is the scope, which is the composer and which is the changed-flags mask. Rename them so readers can follow the skip logic.

In WallpaperPagerCardLambda.f, the three parameters are arg0, arg1 and arg2. They are cast to the card scope, the composer and an int named intValue. That int feeds the skip test with mask 17 against 16. The comment calls it a changed mask, but nothing in the names says so. I will rename the parameters to scopeArg, composerArg and changedArg, and the local to changedFlags. The local cardScope and composer names stay as they are. Behaviour stays the same: the same casts, the same f7.j_2.f check on "$this$Card", the same condition, and the same lookup of this.items at this.page.

I am keeping this as renames only. I am not adding a helper for the skip check, so every lambda keeps its inline test and stays easy to compare. WallpaperPagerLambda already uses changedFlags, so the name is consistent there. The other lambdas (Composable, Hint, BottomSheet, TopBar, List, Detail) need the same renaming in the same pass. No test should change. A recompose-skip test, if one exists, should still pass untouched.